UserOrderDetailPickServiceActivity no longer builds against the reorganised utility layer. It still calls ActionBarHelper.setActionbar and the old ToastHelper, and it uses a Caldroid date-background call that the current library usage no longer relies on. Other screens have already moved to ActionBarHelper.setupActionBar and UiHelper.showShortToast. This activity needs the same move so the project compiles. The screen should behave exactly as before: the same action bar title, pick dates highlighted in yellow on the calendar, and the same "不能编辑" toast when the pick-type radio group changes.

Right now the activity sets up its action bar with ActionBarHelper.setActionbar, shows a short toast through ToastHelper.showShort, and highlights each parsed pick date with dialogCaldroidFragment.setBackgroundResourceForDate(R.color.bg_yellow, date). Sibling activities such as PhotographyImagesActivity and GuideListActivity already call ActionBarHelper.setupActionBar, and GuideListActivity also uses UiHelper. Those helpers have been renamed or merged, so this file is probably among the last callers of the old names and will not compile until it follows.

The fix is a mechanical rename. setupActionBar takes the same four arguments in the same order: activity, title, listener, right text. UiHelper.showShortToast takes the activity and the message. I'm not adding a local shim that keeps the old names alive, because the rest of the code has already moved over.

For the calendar, I'll switch to setBackgroundDrawableForDate and pass getResources().getDrawable(R.color.bg_yellow). Getting a drawable from a color resource gives a ColorDrawable, so the yellow highlight should look the same. The single-argument getDrawable is deprecated on newer API levels but still works. The loop keeps catching ParseException for each date, so one bad date string still only skips that date.

There is nothing to test automatically beyond a successful build. A manual check should confirm three things: the title still shows order_traveler, the pick dates are still yellow, and tapping the radio group still shows "不能编辑". I should also search the project for any remaining ToastHelper or setActionbar callers.